The pending-place-slot deserializer, like many of its sibling GraphQL parsers, talks to the JSON parser and generator through single-letter calls such as a(), b(), f(), m() and s(). It cannot be read or checked without memorising what each letter means, and the letters differ between classes (elsewhere h() and c() play the same roles). Please make the JSON streaming calls in this file read as the named parser and generator operations, so the parsing and serializing logic can be reviewed directly. The behaviour, including the JSON produced and the flat buffer layout, must stay exactly as it is.

Right now parseSlot looks at the current token with a(), skips a subtree with f(), moves forward with b(), reads the field name with m() and reads the scalar text with s(). The serializer does the same thing with e()/f() to open and close an array, g()/h() for an object, a() for a field name and b() for a string value. Nothing about the logic is wrong. The difficulty is that every read is a lookup into a meaning you have to remember, and the letters are not consistent across classes. In another parser the current-token call is h() and next-token is c(), so one letter can stand for different operations in different files. That makes these deserializers hard to review and easy to get wrong when someone edits them.

My plan is to swap each opaque call for the matching named operation on JsonParser and JsonGenerator and change nothing else. On the parser, a() becomes getCurrentToken, b() becomes nextToken, f() becomes skipChildren, m() becomes getCurrentName and s() becomes getText. On the generator, e() and f() become writeStartArray and writeEndArray, g() and h() become writeStartObject and writeEndObject, a() becomes writeFieldName and b() becomes writeString. A per-file lookup table or a comment block mapping the letters could explain them, but that leaves the call sites opaque and still needs a separate map for each class. Renaming at the call sites makes the code explain itself.

What I leave alone matters as much. The FlatBufferBuilder and MutableFlatBuffer calls keep their names: b() for string creation, b(offset) for vector length, q() for vector element, j() for strings and o() for offsets. Renaming those is a separate step and is harder to verify, and some sibling parsers already use names like createString there, so the naming on that side is inconsistent for now. The switch on key.hashCode() also stays, with its constants 3355, 116079, 687055566 and -985774004 and the MethodMeta annotation that records them. So do the field indices 0 through 3 and the GraphQLPageDeserializer calls for places.

There are a few things to protect. The non-object path has to keep skipping and returning 0, so list lengths still match the array length. The null check has to read the current token after the extra advance and not before it. Unknown keys still have to skip their whole subtree so nested objects and arrays don't throw the loop off. The generator must keep emitting fields only when they are non-null or non-zero, and in the same order: id, places, slot_text, url.

This only compiles if the JsonParser and JsonGenerator types really expose these named methods. The same kind of change runs through the related deserializers and parsers, including the contacts-edge, receipt images and theme-asset ones. I still need to check that every letter maps to the right method in each class, because the mapping changes between files. A class where c() means nextToken should not end up with a() replaced in the wrong way.

A test should round-trip a slot object containing id, url, slot_text and a places array, and check that the flat buffer fields and the re-serialized JSON match, including that field order. It should also cover a null value and an unknown nested key that gets skipped, and check that a non-object array element produces a 0 entry while the vector length stays the same. For serializeSlot, a slot with every field absent should produce an empty object.